The view binding classes look up child views through helpers called ViewFinder. These come from two different packages, views and bindings, and use three method names: findChildViewById, find and findView. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and stop depending on ad-hoc helpers.

In this binding, ZyLayoutTeamManagementHeadBinding's bind method looks up R.id.shapeFrameLayout2 with views.ViewFinder.findChildViewById and casts the result to ShapeFrameLayout. If the lookup returns null, it breaks out of the missingId block. The other bindings do the same job through a views.ViewFinder or a bindings.ViewFinder, and some call the helper find or findView rather than findChildViewById. The helpers are scattered and do not agree, and that inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById for this lookup, so I switch the import and the call to it rather than tidy the custom helpers into one.

The missingId control flow, the null check and the cast stay as they are. The cast is redundant with the generic return, but it is harmless. I still need to check that the custom helpers also return null for an absent id, so a missing view still ends up in the missing-ID error path. Once no binding references ViewFinder any more, the helper classes can probably go. A test should inflate this layout and check that bind succeeds. It should also check that a root without shapeFrameLayout2 still fails with that id named.